In CustomerActivityAdapter, the field that holds the AssignedRouteStore instance is named customerHelper. The name suggests a customer helper, not the route store it actually holds, which misleads anyone reading the adapter. The field should be named after what it holds, with no change in behavior.

The adapter declares a private AssignedRouteStore field called customerHelper. The constructor fills it from AssignedRouteStore.getInstance(ctx), next to the other singletons it grabs: CompletedActivityDao, ActivitySpecDao and FormDao. Those sibling fields are named activityRepo, activityStore and formSpec, and none of those names matches its type cleanly either. The customerHelper name is the most misleading one, because nothing about it points to assigned routes. I rename it to assignedRouteStore so it matches its type. I leave the other fields alone to keep this change narrow, though they could get the same treatment later.

The field is private, so every place that reads customerHelper is inside this class. The declaration and the constructor assignment are the obvious ones, but any other use in the adapter's methods still needs a look and has to move to the new name, or the class won't compile. Nothing outside the class can depend on the name. This is a pure rename, so no new test is needed. A clean build and the existing behavior of the adapter are enough to confirm it.